The Trypanocyc comment-creation code uses raw ArrayList types for the reaction lists and casts each element to String. This produces compiler warnings and clutters the loop. The reaction lists should be typed as lists of strings so the code compiles cleanly, reads more clearly and keeps the same behaviour.

Right now CreateCommmentsInTrypanocyc fetches the "metab-all" and "transport" reactions through cyc.allRxns. It stores them in raw ArrayList variables, appends the transport list to the main one, and inside the loop casts reactions.get(i) to String before passing it to ReactionCommentCreator.getCommentInHTML. The raw types trigger unchecked warnings, and the cast hides what the list actually holds. Elsewhere, MakeLinksWithGeneAtlas already treats cyc.genesOfReaction as returning ArrayList<String>. So it is probably fine to declare both reaction lists as ArrayList<String> and drop the cast, but I still need to check that allRxns's declared return type allows this without a new warning.

This is a typing-only tidy-up. The loop bounds, the order of the addAll and the comment handling all stay the same. The same raw-list pattern appears in the MakeLinksWithGeneAtlas classes, so I'll update those too for consistency. A test only needs to confirm that every reaction id from both categories still gets a comment.